The inbox screen's view model is built with the fragment's own context. It outlives the fragment across configuration changes, so it can keep a destroyed activity alive and leak memory. The view model should hold only a context that lives as long as the application, so rotating the screen or leaving the inbox leaks nothing.

InboxFragment builds an InboxViewModelFactory in two places: once in onActivityCreated, and again later when the recycler view is set up. Both times it passes requireContext(). The instance is retained by the fragment's ViewModelStore and survives configuration changes. If the factory hands that context to InboxViewModel, the view model probably keeps a reference to the activity after it is destroyed. The fix is to pass requireContext().applicationContext to both factories. The second factory is normally unused because the provider returns the existing instance, but it should still match so that neither path can ever hand the activity to a fresh view model. InboxAdapter keeps requireContext(), since the adapter lives with the view and may need a themed context for inflation.

I still need to check that InboxViewModel only uses the context for things that do not depend on the theme or the activity, such as resources, preferences or the database. If it inflates views or starts activities, an application context could break that. A test could rotate the inbox screen and check with a leak detector that the old activity is not retained, and also check that the inbox still loads its first page after the rotation.